The clickable payment-option composable builds its remembered interaction source through an unclear helper, `bh2.a()`, instead of the standard Compose factory. I want it to create a real Compose mutable interaction source, so the click, indication and ripple code gets the object Compose expects.

In PaymentOptionComposables2, the code checks `innerComposer.rememberedValue()` against `Composer.Companion.getEmpty()`. On first composition it fills the slot from `bh2.a()` and stores it with `updateRememberedValue`. The result is then cast to `SuspendableMatcher` and used as the interaction source. It is unclear what `bh2.a()` returns. The aim is a proper interaction source, so the fix is to call `InteractionSourceKt.MutableInteractionSource()` directly and import `InteractionSourceKt`. The same helper appears in other screens, such as the review comment listing and the total block. I plan to swap it the same way there so the call sites stay consistent.

Here I leave the `SuspendableMatcher` cast alone. In TotalBlockContentKt the variable is retyped to `MutableInteractionSource`, so I still need to check that `SuspendableMatcher` and `MutableInteractionSource` are compatible here. If they are not, the cast will fail at runtime. The remember-once behaviour stays as it is: the factory runs only when the slot is empty. A test should confirm that the same instance survives recomposition and that clicks still produce press interactions.